Tapping a language tile opens a dialog with a three-column grid of titles for that language. Today the tile handler sets up the grid's layout, spacing and adapter itself, and the collection-card dialog repeats the same setup in its own way. I want both dialogs to prepare and fill their grids through one shared path when the paged results arrive, so they behave the same and future fixes only need to be made once.

Right now the Holder click handler in PlaybackPlayerFactory finds rv_movies_genres in the dialog and gives it a GridLayoutManager with 3 columns, a GridSpacingDecoration with 3 columns and ViewUtils.getSpacing(context, 0), and mediaAdapter, all before any data exists. It then builds a LivePagedListBuilder over MediaPageDataSourceFactory and observes it with a lambda that casts each emission to PagedList and submits it. BannerLoader does the same thing with ViewUtils.dpToPx. I want to move all of this into a shared, case-numbered observer in app.ui.handlers. Case 1 serves the language dialog and case 3 serves the collection dialog. Each observer gets the holder and the RecyclerView, so the grid is configured and filled in one place.

The observer needs the outer adapter's mediaAdapter and context. So I'm giving Holder a public this$0 field pointing at PlaybackPlayerFactory.this, the same as in BannerLoader, and passing `this` (the Holder). The close button and dialog show code stay as they are. One thing still needs a look: if the shared observer configures the grid on every emission, repeated emissions could stack spacing decorations. A similar observer elsewhere already notes that stacking, and I don't want to carry it over. A test should check that opening a language dialog gives three columns, attaches mediaAdapter, and shows the submitted page, and that a null page leaves the dialog intact.